The bean classes used for pricing carry misspelled names, FunPriceReequest and FunPriceReesponse, and the same kind of doubled-letter typo runs through many other bean names in the com.melvalia.xmeet.bean package. Among them are FunCallConfiggResponse, LikeUserPrevviewInfo and MeetUserShoowInfo. The names are hard to search for, easy to mistype, and make the code look careless. We want the price request and response types, and their siblings, to have their correctly spelled names. Every caller, including the price manager, should compile against those names and behave exactly as it does today.

PriceScaleManager refers to the price beans by their misspelled names in five places. The import block names both. applyPriceResponse takes a FunPriceReesponse. The two local-cache paths deserialize the stored JSON with Gson into FunPriceReesponse::class.java. fetchPriceFromServer builds a FunPriceReequest with targetUserId. The bean classes themselves are being renamed to FunPriceRequest and FunPriceResponse as part of a wider cleanup of the bean package, so this file breaks unless every reference follows. The API interface that declares getPrice is being updated alongside it.

I could add typealiases under the old names or keep deprecated shims, but that leaves both spellings alive and defeats the point. A straight rename at every use is simpler. It is also how the other callers in this sweep are being handled, such as ConversationListView and FriendManager. The one thing I need to watch is the Gson deserialization of the cached price under keys like FunMe_KEY_SELF_SCALE. Gson maps JSON by field names, not class names. So renaming the class should not affect previously stored strings, as long as the bean's fields and any serialized-name annotations stay as they are. I should confirm that in the bean file. I should also check for ProGuard or keep rules, or reflection, that name the old classes, since those would not fail at compile time.

Nothing about logic changes. The sign normalization in applyPriceResponse and the order of local-then-server reads stay as they are. A test should pin two things. A previously saved JSON price string must still deserialize into the renamed response class and apply the same negative price. The request built for getPrice must still carry the chat user's id as targetUserId.